In the Robolectric tests, the fake media player sets its metadata and playback state and fires the metadata-changed callback. The app reacts to that callback on the main looper, so tests that check the watch right after a track update can see stale state. Make a track update fully delivered by the time the helper returns.

The Player helper in the test code builds MediaMetadata with artist and duration, sets a PlaybackState through shadowOf(controller), and calls executeOnMetadataChanged. Under Robolectric's paused main looper, anything the app posts to the main thread in response stays queued until someone idles the looper. Right now every caller has to remember to idle before asserting, and the new shared WatchTestBase tests probably rely on media updates reaching the watch right after the call. My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of the update method, which means adding an android.os.Looper import.

I choose a plain idle() over idleFor with a delay. That way queued work runs without moving the clock forward. Moving the clock could fire scan timeouts or backoff timers that the tests measure to the millisecond. A test should check that after one update call, the watch has received the media line without the test idling on its own.